On the detail screen, a failure while loading leaves the user stuck. The loading indicator can stay up with no retry option, a failed image load leaves the summary view and popup state as they were, and a failed request may leave its response unclosed. Errors should recover cleanly.

Right now the catch block at the end of the data-loading path only evaluates e.localizedMessage and does nothing else. If anything throws there, the spinner stays visible and the user gets no way to try again. I'll post back to the main thread through the app's executors and call hideLoadingElement, then showProblemElement with a listener that calls GetData again. That mirrors how retry probably works elsewhere. The post and the UI calls each get their own try/catch because the fragment may already be detached when this runs. In Glide's onLoadFailed I already hide the spinner. I'll also set forceHideSummaryCompact back to false and clear popupImage.tag, so a failed image doesn't leave the compact summary hidden or a stale tag that later code may read as "image loaded".

In the network fetch, the non-200 branch falls back to DataSync.offline_data but never closes the response. That probably leaks the connection. I'll close it before taking the offline path. The success path consumes the body with string(), which probably releases the response, so it stays as is. Tests should check three things: a thrown exception in loading shows the problem element and tapping it reruns GetData; an image load failure resets the summary flag and the tag; and a non-200 response gets closed and still falls back to offline data.